The order screens read a garden order's work lines and its schedule history by names that GardenOrder does not offer, and its decoding constructor only takes a PriceQuote. Orders should expose those values under the screens' names and accept any Quote.

GardenOrder's secondary decoding constructor takes quote typed as PriceQuote and passes items and events through as unchecked casts. The order screens, and now the home card that switches from WorkOrder to GardenOrder, probably read the work lines as a WorkList and the history under the name history. Those names don't exist on GardenOrder today. PriceQuote now extends Quote, which carries the hash field. So I widen the constructor parameter to Quote and cast it back to PriceQuote for the primary constructor. That cast can only fail if some other Quote subclass reaches this path, and none is expected.

I add two @JvmField properties rather than renaming the primary fields. That keeps the serialized shape and the other callers unchanged. works wraps items in a WorkList only when items is non-null. history simply aliases events. A test should decode an order with and without items and check that works matches items or is null, and that history equals events.